Every network call in the activities builds a fresh Volley request queue just for that one request. SocialMediaActivity does this too, in both of its POST methods. Each new queue brings its own worker threads and cache, and none of them is ever stopped. So repeated calls leak resources and waste memory. All requests should go through one app-wide queue that lives for the whole process. The 30-second, no-retry behaviour should stay as it is.

Right now both request methods in SocialMediaActivity call Volley.newRequestQueue, one with the activity and one with getApplicationContext(). Each then adds the StringRequest to that new queue. Only after that is setRetryPolicy called with a 30000 ms timeout, 0 retries and the default backoff multiplier. Each newRequestQueue call starts a fresh dispatcher and cache. Nothing ever stops that queue, so every call leaves threads behind. The queue built from the activity context does not keep the activity alive after it is gone. The same pattern repeats across the project's activities. The project already has a singleton, AppController in the volley package, that exposes addToRequestQueue(request, tag). Routing through it is cleaner than keeping a queue field in each activity, because one queue serves the whole app and ties it to the application's lifetime.

While I'm here I'll fix the ordering. I'll set the retry policy first and enqueue after, so the policy is surely in place before a dispatcher can pick the request up. I'll pass the tag "sr" for consistency with the other files. I should still check that nothing cancels by that tag in a way that could drop unrelated requests. I'll drop the RequestQueue and Volley imports and add the AppController import. I'll also trim the comment that talks about a new queue per request. A test should check that each call lands on the shared queue with a 30000 ms timeout and zero retries.